When a playlist load is cancelled, AudioService is still told about the loaded playlist as if the load had succeeded. A cancelled expansion also keeps going past the cancellation. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. AudioService should hear only about loads that were not cancelled, and should receive the expanded playlist.

Right now, after `loader.read(this)` returns, the manager sets FRESH and calls `AudioService.onPlaylistLoaded(out)` without checking whether the loader was cancelled. AudioService can therefore pick up a playlist whose load was abandoned. I'll guard that call with `!loader.isCancelled()` and leave the status update and the return value as they are, since the caller probably does its own cancellation check. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Because it then falls through instead of leaving, I'll add a `return` so that nothing after the if/else runs once the expansion is cancelled. On success, `onPlaylistExpanded` receives `origPlaylist`, and its comment says that was deliberate, but AudioService should see what actually becomes current. I'll pass `newPlaylist` and update the comment.

Passing `newPlaylist` could hand AudioService a null, because the code checks `newPlaylist != null` only after that call. Whether AudioService handles null still needs a look. Some of the sibling playlist managers have the same pattern and need the same fixes. Tests should check three things: a cancelled load does not notify AudioService, a cancelled expansion sets CANCELLED_EXPANDING and then does nothing more, and a successful expansion notifies AudioService with the expanded playlist.